The karaoke song picker dialog still reaches game state, analytics and karaoke categories through the old `syncManager` and `syncFeatures` accessors. The other fragments, such as settings and the private-mode onboarding, now use `session` and `dataManager`. The picker needs to use those same accessors so it keeps building and keeps working alongside them. From the user's side nothing should change: favouriting and unfavouriting titles, error messages, and the picker-opened analytics event should all behave exactly as they do today.

Today the picker does three kinds of work through two objects. It uses `syncManager` for the karaoke game view calls (`addTitleToPlaylist`, `queueTitle`, `showError`), for wrapping callbacks with `track`, for `currentGameState()`, for `getGamePlayers(GameKind.KARAOKE)`, for `analytics` and for `karaokeSession`. It uses `syncFeatures` for `currentRoom` and `karaokeCategories`. The sibling fragments have moved to `session` for the first group and `dataManager` for the second. This is probably because the base fragment classes now expose those names, so this file likely no longer compiles as it stands.

The mapping follows the split the siblings already use. Everything that was on `syncManager` moves to `session`, and everything that was on `syncFeatures` moves to `dataManager`. `SettingsCardFragment` shows the same split: `session.isPrivateModeEnabled` and `session.analytics`, next to `dataManager.account`. I could add local aliases or a small adapter that keeps the old names. That would leave this file inconsistent with the rest and hide the real dependency, so a direct rename is cleaner. I will still check that `session` really offers `karaokeGameView`, `track`, `getGamePlayers`, `karaokeSession` and `currentGameState()` with the same signatures, and that `dataManager` has `currentRoom` and `karaokeCategories`.

Behaviour has to stay the same. In the favourite path the `isFavorite` flag and the analytics only change on success, and on error the flag is reset to false. The unfavourite path's callbacks keep the same structure. `BaseDialogFragment` also needs to expose `session` and `dataManager` under those names, or this file will not resolve them. That is worth confirming before touching anything else.

Some edge cases carry over untouched. Opening the picker with no karaoke game in progress still fails on the casts to `HPInRoomGamePlayers` and `CurrentGame`, as the comment there says. I am not changing that here. `analyticsMethod` still falls back to "activity_picker" when the argument is missing. The `KaraokeAnalytics` constructor receives the same arguments in the same order, now taken from the new accessors.

For tests, the main check is that the file compiles against the updated base class. Beyond that, a test should open the picker with a karaoke game in progress and check several things. `trackKaraokeTitlePickerOpenedEvent` should receive the size of `dataManager.karaokeCategories`, the pending player count and the analytics method. A failed favourite should reset `isFavorite` to false and route the error text through `session.karaokeGameView.showError`. A successful favourite should set the flag only after the callback fires.